The item list has three problems. First, choosing an entry from an item's popup menu can act on the wrong item, because the list's shared cursor may point elsewhere by the time the entry is tapped. Second, after a refresh the "next page" control can stay disabled. Third, when the item list arrives from the database, the list can stay empty and the spinner can keep spinning. It also shows the wrong empty-state view, because the visibility is decided before filtering finishes. Each action should target the item it was opened for, and the view state should match the data.

The popup handler reads the item's fields from `cursor` inside the click listener, but that cursor is shared with the adapter. Between opening the menu and picking an entry, binding or scrolling can move it to another row, so receive, images or transaction actions probably get the wrong uuid. I'll record `cursor.getPosition()` when the menu is built and call `moveToPosition` at the start of the listener. That is simpler than copying every field up front, and it keeps the existing switch untouched. One edge case still needs a look: the cursor could be requeried and shrink before a tap, and then that position might no longer be valid.

On refresh, `mPage` resets to 0 and the previous control is turned off, but the next control is left in whatever state the last page set. If the user was on the final page it stays disabled. Refresh starts from the first page again, so I'll enable it with `toggleMenuNext(true)`. Later paging logic can disable it again once the real count is known.

In `onMessageReceived`, the tag check compares strings with `==`. That is identity and not equality, so it works only when the strings happen to be interned; I'll switch to `equals`. The bigger problem is that `filter("")` runs asynchronously, so `getItemCount()` is read before the filter publishes results. I'll move the empty-view, recycler and progress-bar updates into the filter's completion listener.

Tests should cover three things. The popup action must use the row it was opened on even after the cursor moves. The next control must be enabled after a refresh from the last page. The empty view must show only when the filtered result is really empty.